The location request setup in the cacao transfer flow uses opaque calls: `D1(10000L)`, a bare `c = 3000L` field write, and `E1()`. Nobody can tell what interval, fastest interval or priority is set. It should state these through the readable LocationRequest properties without changing behaviour.

Before the GPS-based send, TransferCacaoActivity builds a LocationRequest with `LocationRequest.create()`. It then calls `D1(10000L)`, assigns `c = 3000L` and calls `E1()`. After that it hands the request to a FusedLocationProviderClient, with updates delivered to LocationResultHandler on the main looper. The sibling screens being cleaned up in the same effort (TransferActivity, AmountConfirmActivity and the migration fragments) map the same trio to `interval = 10000`, `fastestInterval = 3000` and `priority = LocationRequest.PRIORITY_HIGH_ACCURACY`. I'll use that mapping here too so every location-gated flow reads the same.

I'm keeping the `FusedLocationProviderClient(...)` constructor call as it is. The migration geolocation fragment also keeps it, so only the request configuration changes. The values must be identical: 10000 ms interval, 3000 ms fastest interval, high-accuracy priority. Otherwise the time to the first fix and battery use could shift. Any test should pin those three values on the request passed to requestLocationUpdates. It should also check that the callback still reaches TransferCacaoSendCallback on the main looper.